The row click listeners in the album-video and my-project adapters copy the row's view holder into an extra final local just so the listener can reach it, and they use an unclear parameter name. This makes the code harder to read. The listeners should read the holder directly, with clicks behaving exactly as before.

In getView, when a row is inflated, the code copies viewHolder into a final local named holder. It then attaches a View.OnClickListener to img_album_video. On a click, the listener reads the position from img_video_play's tag and acts on album_videos at that index. The alias exists only so the anonymous class can capture the holder. It adds nothing, since both names refer to the same object. Shop_MyProject_Adapter has the same pattern around layout_shop_myproject_moreinfo and LoadMoreUi, so I'm cleaning up both together. I'm also renaming arg0 to v.

The main constraint is that the inner class can capture viewHolder only if it is final or effectively final. I still need to check its declaration in each getView. If it is assigned in both the inflate and the reuse branches, that has to be restructured. Behaviour should not change. A test should confirm that clicking a recycled row still uses the position from the current tag and not the position at inflation time.